When a feedback submission in AddFeedbackActivity comes back with any code other than 1, the screen stays open and nothing is shown. The user cannot tell that the submission failed. The user should get a visible failure message telling them to try again.

Today the submission's response handling checks `it.getCode() == 1`. On that code it posts an `EventBusEntity` with 1027, shows "提交成功" and calls `finish()`. The comment notes that success arrives through the error callback. Every other code falls through silently, so the screen stays open with no feedback at all. The fix is to add an else branch beside the existing check that shows a short toast, "提交失败，请重试", while the screen stays open so the user can resubmit. I also update the nearby comment so it matches the new behaviour. I'm keeping the branch inside the same callback rather than restructuring it, because the comment says that's where these codes arrive.

This doesn't cover paths that never reach this callback, such as ones that might not produce a code. Those probably need their own look. A test should check that code 1 still posts event 1027, shows the success toast and finishes. It should also check that a non-1 code shows the failure toast, does not finish, and does not post the event.